Opening and leaving the main menu leaks resources. When the menu is disposed, it frees only some of its button images. The customize, mute and difficulty buttons keep their textures, and the font generator stays alive after the fonts are built. Each visit adds to the memory the game holds. The menu fonts also ask for a mip-map mode as their magnification filter, which is not a valid choice there. Leaving the menu should free everything it loaded, and the fonts should scale cleanly.

Today the menu builds its fonts from one FreeType generator: the main font first, then fontSmall after the size changes. It never disposes the generator. Its dispose() frees btnAnim, btnPlay and btnScore images and the music. It skips btnCustomize, btnDifficulty and both of btnMute's images, image and image1, one per mute state. Every time the menu is rebuilt, those textures stay loaded. The magFilter is set to MipMapNearestLinear. OpenGL accepts only Nearest or Linear for magnification, so I switch it to Linear. That matches the fix going into the customize screen.

I dispose the generator right after the last generateFont call. It is not needed once fontSmall exists, and the generated BitmapFonts keep their own textures, so they still draw. Disposing it at the end of the constructor is cleaner than holding it in a field just to free it in dispose(). The play and customize screens get the same treatment, along with their own leaks. Other screens that generate fonts or load button images probably need the same check. A test should count the textures the game holds that were loaded from files, for which the test harness is gaining a helper. It should enter and leave the menu a few times and assert that the count returns to its starting value rather than growing.